Pages of the gallery pager can only unselect items they name, and have no way to ask the pager to drop the whole shared selection at once. They should be able to clear everything by passing no list. The pager fragment also needs to keep building against the current shapes of its view model and the snackbar helper. Without this, the gallery screen does not build.

The fragment implements the pager callback. Its clearSelections override takes a non-null list of GalleryResource and forwards it to galleryPagerViewModel.clearSelections. The callback now declares that parameter as nullable, defaulting to null, which means "unselect every item". So the override has to accept a nullable list, or it no longer overrides anything. The default value stays on the interface, because Kotlin does not let an override restate it. I still need to confirm that the view model's clearSelections accepts null and really empties the whole selection rather than doing nothing. The fragment should just pass the value through and not interpret it.

Three other call sites fall out of the same update. The next-button handler and the autocut button listener both read galleryPagerViewModel.isPreviewInProgress as a property. The view model probably exposes it as a function now, so both guards become calls, with the same negation and the same behaviour. showSnackBarAtBottom calls showSnackbar as an extension on galleryAlbumsListContainer. It should use the form that takes the view as an argument. I still need to check which helper that call resolves to. A test should pin down three things: clearSelections(null) leaves nothing selected; a named list removes only those items; and the next and autocut buttons do nothing while a preview is in progress.